The personal centre test in the my-cars suite checks only that my wholesale cars are counted on sale and off. The check that my retail cars are counted apart from them lives in a separate account-centre test that repeats the same FragmentActivity hosting. I want one test that covers both sets of counts, so the suites don't drift apart.

The C1 test, personalCentreCountsMyWholesaleCarsOnSaleAndOff, seeds cars, hosts PersonalFragment in a plain FragmentActivity, and waits until txt_pwholes_online_num reads "1" and txt_pwholes_offline_num reads "2". It says nothing about the retail side. The account-centre test personalCentreCountsRetailAndWholesaleApart hosts the same fragment and checks both pairs of counts. So the wholesale counting is tested twice, and the split between retail and wholesale is tested only in the suite that doesn't own the personal centre. I'd rather grow the C1 test than keep two.

To the existing wait I add a second await until txt_garage_online_num shows "1". Once that passes, I assert that txt_garage_offline_num is "0". Waiting on the retail figure before the assertion guards against reading a count that hasn't loaded yet. I still need to check that the seeding gives exactly one retail car on sale and none off, apart from the wholesale loop. Then the test can catch retail cars leaking into the wholesale figures, or the reverse. I also widen the doc comment to say so. With the retail check moved here, the account-centre test becomes redundant and I delete it.